On the user verification screen, a failed network request only writes a debug log and hides the loading spinner, so the user gets no feedback. Separately, an image that cannot be decoded leads to an unclear crash instead of a clear error. Both failures should be reported plainly.

In VerifyUserActivity the onFailure callback logs the message with Log.d and calls avi.hide(). The spinner disappears, but nothing tells the user the request failed. I want to add a short toast there ("网络错误") using the showToast helper the activity already calls, probably inherited from BaseActivity. I put it before avi.hide() so the spinner is dismissed as before.

encodeImage passes the result of getImageOutJpeg straight into encode. When the image cannot be decoded, getImageOutJpeg can evidently return null, and encode then fails somewhere inside with a meaningless error. encodeImage already declares IOException, so its callers must already handle that. Checking for null and throwing an IOException that names imgUrl keeps failures on that existing path, with no change to any signature. The sizing limits passed in (2073600 pixels, longest edge 1280) stay as they are. A test should feed an undecodable path and expect an IOException rather than a NullPointerException.